When an asynchronous request fails for any reason other than the service being down, the failure is only logged. The caller's callback is never told, so whatever waits on the result hangs or never reacts. Non-service-down failures should reach the response handler so its callback fails.

Right now the catch block around makeRequestAsync logs the exception and its root cause. It then checks whether ExceptionUtils.getRootCause(e) is a TCommServiceDownException. If so, it shows the assist-unavailable notice via Util.showAssistUnavailable. Every other failure stops at the log line. The serviceApiResponseHandler that was supposed to carry the result never hears about it, so the callback it wraps is left pending.

I'll add an else branch that calls serviceApiResponseHandler.onError(httpPost, e) and update the comment to say so. I'm keeping the service-down path as it is rather than also calling onError there. The existing comment says that case is handled by showing the notice, and whether those callers also need a failure is a separate question. I pass the original exception, not the root cause, so the handler gets the full chain. I still need to check that onError really fails its callback and can run on this thread. A test should force a non-service-down exception, assert that the callback gets an error, and assert that the notice is not shown.